The DAO's blocking existence query wraps the result of `DBUtil__DBUtil_androidKt.performBlocking` in an explicit `(Boolean)` cast. That cast is redundant noise, because the callback is already typed as `Function1<SupportSQLiteConnection, Boolean>`. The call should read cleanly and match the same cleanup being made in other callers.

`isPinnedFromKeyBytes` calls `performBlocking` with an anonymous `Function1<SupportSQLiteConnection, Boolean>`, then casts the whole result to `Boolean` before returning it as a primitive `boolean`. If `performBlocking` is generic in its return type, and the identical cast cleanups around it suggest it is, the compiler already infers `Boolean`. The extra parentheses and cast only obscure the call. Unboxing to `boolean` still happens implicitly on return, so behaviour does not change. A null result would still throw on unboxing, exactly as it does with the cast.

I am removing only the cast and its closing parenthesis, leaving the query body untouched, rather than rewriting the method. The same kind of redundant cast is being dropped in other callers of `performBlocking`, `NSInject.get` and the bag lookups, so this should be consistent.

A test should confirm that the method still returns true for a pinned key and false for an unknown key.